The MPIN screens no longer line up with the password hashing helper. They still call it by method names it does not offer, so setting a new MPIN, changing an existing one and checking a typed MPIN all break. The MPIN screens should use the helper's current names for making a hash and for checking a typed PIN against the stored value. The flows must behave exactly as before: only a hash is stored, and a correct PIN is accepted while a wrong one is rejected.

MPinActivityNew uses PasswordHasher in four places. When a PIN is set and both entries match, it hashes secondPasscode and stores the result with insertMpin. It does this in both branches that follow the empty-MPIN check. In the change flow it stores the hash with updateMpin and then finishes with a success notification. When unlocking, it checks the text from passCodeView against savedMpin. These calls go through hashPassword and verifyPassword. The helper's API now uses createHash and validatePassword, and other screens and utilities across the project are moving to new names in the same way. So the fix here is to switch each of the four call sites.

I could add hashPassword and verifyPassword back to PasswordHasher as thin wrappers. I would rather not keep two names for the same operation. MPinActivity is moving to the new names at the same time, and a pair of aliases would leave it unclear which one to call. The surrounding logic stays as it is: the firstPasscode and secondPasscode comparison, the mismatch toast, the pause-resume preference update, goToNextScreen, and the changingPasscode restart.

The risky edge case is PINs saved before this point. They unlock only if validatePassword reads the format that the older hashing produced. That still needs a look in PasswordHasher, because a format change would lock existing users out. MPinActivity also has a comment that still says checkMpin goes through verifyPassword, so that wording should be updated. A test should cover three cases. First, a PIN set through the insert path validates later and a different PIN does not. Second, after a change through updateMpin only the new PIN passes. Third, the stored value is never the plain PIN.